The shuffle/curated generation in the editor's view model no longer matches the composition package. It still uses the old names for the recipe list, recipe fields, the template-application helper, the palette and frame helpers, the text-preset type and the rain decoration helper. As a result this path cannot build against the current composition types. I want it brought back in line so the editor compiles again. Randomized and curated projects should come out exactly as before for a given seed: same recipe filtering, same colours in the same slots, same layout and decorations.

The generation path has two branches. In the first it picks a curated recipe from the preset list. If the photo rect has positive size but reaches outside the canvas (x or y below zero, right beyond 1080, or bottom beyond the photo height), it first keeps only the recipes without an anchor. A picked recipe then either carries a template, which goes through the template helper with the recent name and the recipe's option, or it is applied directly, and its shape types and texts are passed into the ProjectResult. In the second branch it builds a random project. It weighted-picks a block style, a palette and a shape type, and draws a text variant from the generator. It samples density and count from a clamped gaussian, depending on the distribution ordinal. It computes a crop frame, and for RAIN it adds an umbrella shape built in content coordinates and offset by the content origin.

The problem is naming drift. This file still says curatedRecipes, anchor, template, templateOption, shapeTypes, texts, CropLayout, PaletteResult, TextPreset, suggestedPreset, pickFrame, buildPalette, gaussian and randomUmbrella. The composition package probably exposes these under different names now, so I need to check each one against the actual declarations before I touch anything. I will point every reference at the current name and change no logic. I could add old-name aliases in the composition package instead, but that spreads confusion across two vocabularies. The task is about this one file, so renaming the call sites is the cleaner fix.

The riskiest part is the long positional call to ProjectState.copyWith$default. The palette's seven colour fields go into fixed argument slots, so each old field has to map onto its exact counterpart: base to the block colour, fill and fillAlt to the two stripe colours, accent and accentAlt to the galaxy edge and centre colours, and stroke and strokeAlt to the polka dot and background colours. If any two swap, the code still compiles but the colours land in the wrong place. The same applies to the swatch list, which becomes the shape palette, and to the fallback text preset, which now reads the project's stripe direction field. I will keep every other argument, including the trailing bitmask constants, untouched.

I also need to look at the semantics of the anchor filter. The check is a plain null test, and the field that replaces anchor still needs confirming: it should be the one that is non-null exactly when a recipe depends on the photo staying inside the canvas. Otherwise out-of-canvas photos could receive anchored recipes. Likewise the template replacement has to be the nullable field that selects the text-layer path, and the forced style argument has to match what templateOption meant.

Determinism matters here. The random generator is seeded, so the order and number of calls to it must stay identical. A renamed helper that consumes randomness differently would change every generated project. I will keep the call sequence as it is: block style, colour palette, text variant, shape type, then density and count, the frame, and finally the decoration. The Math.rint rounding, which rounds halves to even, stays as it is.

For tests, I would fix a seed and a base project and assert that the generated state stays stable, especially the seven palette colour slots and the crop rect. A second test should put the photo partly outside the canvas and confirm that only recipes with a null copy mode are eligible. A third should force a RAIN distribution and check that the decoration is offset by the content origin.